The application-wide holder class, which carries shared preferences, resources, the payment gateway list, feature flags and helpers such as the network check and version lookup, is being renamed across the project. PinActivity, the charge/PIN purchase screen, still points every such access at the old class name. Once the rename lands, the screen no longer builds and PIN purchases stop working. PinActivity should use the renamed class everywhere, with identical behaviour: the same preferences read, the same gateway handling, the same request parameters, and the same USSD string built.

PinActivity reaches into the BrineNoApp class through static members all over the screen. In onCreate it reads phone and email from userInfoPrefs and the title from resources. It parses paymentGateways into a JSONArray to show the gateway rows, and it hides the Zarinpal and Mellat rows when isEnabled is false. selectOperator reads the prefs again. validateInputs shows its toasts through appContext. onClick takes the Vibrator from appContext, checks isNetworkAvailable, and fills the request parameters with purchaseUrlPrefix, getAppVersion and isPackageInstalled. The USSD builder uses padLeft, paddedNumericId, parseDigits, encodedHash and logDebug.

The need comes from outside this file. The holder class is being renamed to G, and the other activities are moving with it: BillActivity, GiftCardDetailsActivity and AntiVirusDetailsActivity all switch their import and every call site. Once BrineNoApp stops existing under that name, the import at the top of PinActivity no longer resolves, and neither does any of the roughly two dozen references. So I change the import to com.brineno.app.charge.G and rewrite each BrineNoApp access to the same member on G. No logic changes. The operator guessing, the ordering comments, the Zarinpal issuer choice and the USSD concatenation order all stay as they are.

I could keep a thin BrineNoApp that forwards to G so untouched files still compile. That would leave two names for one set of globals, including mutable static state such as paymentGateways and isEnabled. It would also invite new code to use either name. Java has no import aliasing, so a per-file alias is not an option. A direct rename of every reference is the cleanest path, and it matches what the sibling activities already do.

The main risk is a member that does not come across with the same name and signature. Every member PinActivity uses has to exist on G as a static with the same type: userInfoPrefs as SharedPreferences, resources, appContext, paymentGateways as a string, isEnabled as a boolean, purchaseUrlPrefix, paddedNumericId, encodedHash, and the methods isNetworkAvailable, getAppVersion, isPackageInstalled, padLeft, parseDigits and logDebug. I also need to make sure I catch the local phone and email variables in selectOperator and the shadowing phone lookup in onCreate's operator block, not just the fields. A missed reference is a compile error, not a silent fault, which helps.

Beyond this file, the manifest's application name probably needs to point at the new class, or the static fields would never be initialised at startup. Any remaining files that still import BrineNoApp need the same treatment. BillActivity's R import also moves to the res_1054 package. I need to check separately which R package PinActivity imports, rather than assume it matches.

For verification, the first bar is that the project builds with no BrineNoApp reference left anywhere. Beyond that, a test should pin down that PinActivity reads the same prefs keys, "phone" and "email". With a given paymentGateways value, it should show the same gateway rows, and it should hide Zarinpal and Mellat when isEnabled is false. The Zarinpal request should carry "Android-" plus the app version as scriptVersion. Its issuer should be "ZarinpalApp" or "Zarinpal" depending on the installed package. For fixed inputs, the USSD string should still start with "*788*97*" and contain "0*1" before the encoded hash.